The change-phone-number screen still reaches its views through Kotlin synthetic view imports, which are deprecated and going away. The SDK is dropping them everywhere, and this fragment has to keep working once they are gone. It also has to follow two changes in the shared code: the base fragment now asks each screen for its layout through a method instead of a property, and Phone now uses a different field name for its false flag. The screen should behave exactly as before.

Right now ChangePhoneNumberFragment gets hbvHeaderBar, ccpPicker, tvCountryCode, tilPhoneNumber, etPhoneNumber and btnSendCode through the kotlinx.android.synthetic import for credify_sdk_fragment_change_phone_number. It supplies its layout as an overridden `layout` property. When it builds the new Phone, it passes `isRegister = false`. The synthetic import has to go. The base fragment now declares getLayout() as a function, which VerifyCodeFragment and the new OfferDetailFragment already override. And Phone no longer has an `isRegister` parameter, so this file won't compile as it is.

I'll use the same fix VerificationInfoFragment is getting. Each view becomes a private nullable getter that calls view?.findViewById with its R.id. The names stay identical, so the call sites barely move. View binding would mean touching the build configuration and every reference. Caching the views in lateinit fields would break if the fragment's view is recreated. A getter that looks the view up each time always reads the current view, and it returns null rather than throwing once the view is destroyed. That brings in Button, TextView and HeaderBarView imports next to the existing EditText, TextInputLayout and CountryCodePicker ones. The layout override turns into a one-line getLayout(). The Phone argument becomes `verified = false`.

The catch is nullability. Uses such as etPhoneNumber.text and tvCountryCode.text now work on nullable types, so every call site below this point needs a look and probably a safe call or a non-null local. Worth checking in testing: the phone number and country code read from the fields are still formatted and sent as before, the picker still fills the country code, and Send Code still starts verification.